In PlayActivity, the private helper called when a scene is chosen to play is named as if it removes that scene and reloads. What it actually does is reset playback to begin at the chosen scene. The misleading name invites wrong edits and misreadings, so its name should say what it does.

The helper `removeSceneAndReload(sceneId)` is private. Its own comment says it does nothing when no pie is loaded or the scene id is unknown. It bails out early if `model.connectionSession` is null. Otherwise the model is reset to start at that scene, and then the fragment redraws it. Nothing in that description removes a scene. The name contradicts the behaviour, and the only caller, `onPlayScene(scene)`, reads oddly because of it. I'm renaming it to `restartAtScene`, which matches both the comment and the caller's intent.

I'm keeping this a pure rename. The body, the early return and the no-op cases stay as they are. Since the function is private, the `onPlayScene` call site is probably the only reference, but I'll search the class to be sure. There is no behavioural change, so existing tests around playing a scene should pass unchanged. It would still be worth having a test where choosing a scene restarts playback there, and where an unknown id or a missing session leaves the state as it was.